The finish-up confirmation on the summary page checks the user's answer against a bare 0. That makes it hard to see that only "Yes" writes the results file and quits the app. The check should state plainly which answer counts as consent, so the code reads correctly and stays correct if it is edited later.

In SummaryPanel, the action handler calls confirm(...) with the message about generating the results file and quitting. It goes ahead only when the return value equals 0, and then calls wizard.writeResults(f). The 0 probably matches JOptionPane's yes value, since confirm likely wraps a Swing yes/no dialog; that is worth a quick look. Even so, a reader has to know that by heart. The same habit of comparing against 0 shows up in QuestionPanel's overwrite prompts, so I'll tidy those in the same pass for consistency.

The fix is to compare against JOptionPane.YES_OPTION, which means importing javax.swing.JOptionPane here. I could add a boolean helper around confirm, but that changes a shared API for no real gain. Behaviour should stay the same: Yes writes the file and then quits if the write succeeded, while No or closing the dialog does nothing. A test should pin down that only a Yes answer reaches writeResults.